The verification-code screen follows the device's light/dark setting. That makes its white back arrow unreadable on a light background. The screen should always use the app's dark appearance so the back control stays visible.

The code-verification, password-recovery and password-reset screens also need to finish their network calls and next-screen navigation reliably when driven by the new Robolectric auth-flow tests, which wait on the main looper.

Right now `CodigoScreen` puts its content straight into a `Surface` and gets its colors from whatever theme `CodigoActivity` applies, which follows the system setting. The back `IconButton` uses `ComposableSingletonsCodigoKt.backIcon`, which draws white, so in light mode it disappears. The narrowest fix is to wrap this screen's `Surface` in `Sihaymenu3Theme(true)` and force dark here, rather than changing the activity or the theme defaults for every screen. A short comment should explain why. `RecuperarContrasenaScreen` already imports `Sihaymenu3Theme`, so this matches an existing pattern.

Second, the button handlers call `scope.launch` with no dispatcher. The auth-flow test advances with `ShadowLooper.idleMainLooper()` and polls `nextStartedActivity()` and `ShadowToast`. I want the coroutine's resumption after the Retrofit call, the `startActivity` and the toast to run on `Dispatchers.Main` explicitly, probably so the test's looper idling drives them deterministically. I'm making the same change in `RecuperarContrasenaScreen` and `CambiarContrasenaScreen`, since the recovery flow goes through all three. The tests should confirm that each successful call starts the expected activity and that a failure shows its toast without navigating. The handlers' error paths still need a look to confirm `isLoading` resets.